The fragments in the find-password flow, and others across the app, guard their late network callbacks with a mix of differently named helpers. The confirm-auth-code step relies on a view-destroyed check that the shared base classes are dropping. The callbacks in this step should use the single common lifecycle check. A reply that arrives after the user has left must do nothing and must not crash.

In ConfirmAuthCodeFragment, both request flows, the auth-code send through PasswordApi.sendAuthCode and the later confirm call, return early from onSuccess and onFailure when isViewDestroyed() is true. They then dismiss the loading dialog and update the UI. BaseTitleFragment is now built on BaseFragment, which offers one check, isFragmentDestroyed(). It is true when there is no activity, the activity is finishing, the fragment is detached, or it is not added. I am moving the other fragments to it, so isViewDestroyed() probably will not survive, and this file has to follow or it will not compile.

The fix is only a rename at all four call sites. I am not adding a separate view-null test, because the new check already covers the detached and finishing cases these callbacks care about. dismissLoadingDialog stays as it is, since the base class provides it under that name. A test should fire each callback after the fragment is removed and check that no dialog or view code runs. It should also fire them while the fragment is attached and check that the dialog still closes.